The star-light effect still creates its animation through the old animation helper, while the other animation callers (bindings, vines, eggs, bombs, frozen and grid effects) are moving to the common animation manager. Star lighting should go through the same entry point so that every animation is created in one consistent way.

StarLightRunnable plays the "sound.star.light" sound and then builds "starLightingAnimation" through AnimationHelper.createAnimation. It is then sized to 200 by 200 and centred on the star within the group. The other runnables and magics that create animations (BindingMagic, VineMagic, GridMagic, FrozenMagic, the egg break runnables, Element's bomb animation) are being switched from AnimationFactory to AnimationManager.createAnimation. This class is the one caller that used AnimationHelper, so I move it to AnimationManager as well.

This is only a change of entry point. The animation name, the sound, the sizing and the placement stay as they are. I still need to check that AnimationManager.createAnimation returns something assignable to Actor here, and that it resolves "starLightingAnimation" the same way AnimationHelper did. A test should confirm that lighting a star still produces an animation actor of the same size, centred on the star.